The banned-words chat listener holds the configured word list as a raw List and casts each entry to String at the comparison. This triggers unchecked/raw-type warnings and obscures the intent. The list should be properly typed so the cast goes away. Matching behaviour stays the same.

Right now the listener splits the chat message on single spaces and reads "banned-word-list" from the configuration through getStringList. It stores the result in a raw List. Inside the nested loop each entry is cast with (String) bannedWords.get(i) before the equalsIgnoreCase check. If a word matches, it sends the swear message, cancels the event and returns. Because getStringList already returns strings, the raw type only adds compiler noise and a cast that the type system could handle.

I'll declare the variable as List<String> and drop the cast. That keeps the loops, the toLowerCase call, the cancellation and the early return exactly as they are. I'm deliberately not touching the punctuation limitation the comment describes, or the redundant toLowerCase before equalsIgnoreCase. This is purely a typing cleanup, so it needs no change elsewhere. A test only needs to confirm that a message containing a configured word is still cancelled and that a clean message is not.